In SetUpAdapter's getView, the recycled row is held in a variable called localView. The name says nothing about what it is, and it differs from the naming wanted across the project's list adapters. I want it to read clearly as the row being built or reused for this position. This makes the adapters easier to read and keeps them consistent. Behaviour must not change.

Today getView copies convertView into localView. If that is null, it inflates R.layout.item_settings against parent without attaching, looks up the name TextView, the Switch and the arrow ImageView into a ViewHolder, tags the view with the holder and calls AutoUtils.autoSize once. Otherwise it pulls the holder back from the tag. Either way it returns the same view at the end. The name "localView" only says it is a local variable. "rowView" says it is the list row, which is what a reader needs. The sibling adapters, StudySetUpAdapter, SetTchAdapter and OrderDetailAdapter, get the same rename so the pattern reads the same everywhere.

This is a pure rename inside one method, so I change every use together: the null check, the inflate, the three findViewById calls, setTag, autoSize, getTag and the return. I leave the holder fields, the layout and IDs, and the binding code in the middle alone. A compile check is the main guard against a missed reference. No new test is needed beyond the existing row behaviour: inflate once, reuse on recycle, same view returned.